After one basket screen is destroyed, opening the basket again for a basket that belongs to another restaurant can fail. The screen gets an empty order summary that is already closed. Separately, the product list built from an order cursor can come out incomplete if the cursor was already read. Each basket screen should show a working empty summary, and the product list should always include every row.

The empty order summary used when the active basket belongs to another restaurant is a static MatrixCursor with no columns. Every BasketFragment shares it, and onDestroy closes it. So once any instance is destroyed, a later instance's bindList passes a closed cursor along for another restaurant's basket. The existing comments already admit this. I'll make emptyCursor an instance field. Each fragment then owns its own cursor and closes only that one in onDestroy, and the onDestroy comment changes to match. I'm not keeping the static field and dropping the close. That would leak the cursor, and it would still leave one mutable cursor shared across fragments.

convertToProductsCursor loops with moveToNext on the cursor passed in. If that cursor has already been read, its position may be past the start, and rows get skipped or the result is empty. Rewinding with moveToPosition(-1) before the loop makes the copy include every row. A test should destroy one fragment and then check that a second fragment's empty cursor is still open. Another should pass an already-advanced cursor in and check that all rows are converted.